BatchRequest has two public ways to get its JSON text: buildMessage, which only returns toJsonString, and toJsonString itself. Having two names for one thing is confusing to callers and readers. The class should expose just one way to produce the batch's JSON, and every caller should use it.

In DeviceController, the send path logs the batch with logJson(batchInfo.buildMessage()). Elsewhere, while building sensorInfos, the code calls batchRequest.buildMessage() and throws the result away. buildMessage has no logic of its own: its comment calls it the batch's message text, "its json", and its body is return toJsonString(). I am deleting the wrapper and pointing both calls in this class at toJsonString, so the strings produced do not change. I prefer this over keeping the wrapper as a deprecated alias, because an alias would leave the same duplication in place.

The discarded call in the sensor branch was a no-op before and stays one, so I am leaving it alone rather than widening this cleanup. Other callers of buildMessage probably exist in other files, and each of them needs to be found and switched over. The test is simply that the project compiles with the method gone, and that the logged JSON is the same as before.